When the dashboard opens from the drawer, it builds its tiles by re-reading the raw cached menu and taking every entry whose title starts with "dashboard-->". That skips the processing the menu code already does for dashboard items, including drill-down handling, so the drawer can show different tiles from the bottom bar. Drill-down targets such as a "State Tasks" chart can even appear as tiles of their own. Both entry points should show the same processed dashboard items.

Today, when DashboardFragment gets a menu list (the bottom bar), it returns the list header of the "Dashboard" root. Without one (the drawer), it opens a DatabaseManager, parses getFormJson(0), walks the "PrintMenu" array and keeps entries whose lowercased title starts with "dashboard-->". Those raw entries never go through what MenuHelper does after building the menu, namely replaceDashboardList, which swaps in drill-down values. So the drawer path probably lists drill-down-only charts as ordinary tiles and drifts from the bottom-bar view. Copying the filter-and-replace logic into the fragment would duplicate MenuHelper and could fall out of step again. Instead, MenuHelper should persist its finished dashboard list right after replaceDashboardList, and the fragment should deserialise that list from SharedPrefManager with Gson and a TypeToken for ArrayList of MenuItem. That removes the database and org.json dependencies from the fragment.

If nothing has been saved yet, Gson returns null, so I return an empty list rather than null. I should check that the saving side writes something Gson can read back into MenuItem objects, and when it runs relative to the fragment opening. DashboardTest currently injects its own "Open Tasks" and "State Tasks" entries into the stored menu and expects 3 tiles. It should stop injecting them and rely on the real menu. It should then pin down that there are 2 tiles, that "State Tasks" is not among them, and that the first tile ("Tasks by State") opens its drill-down rows.